The app's reactive code uses unclear types such as an.f_2 and single-letter methods like x, k and q instead of the standard RxJava Single and Observable API. This makes the code hard to read and maintain. MainActivity's tests must keep compiling and passing once the code moves to plain RxJava.

Today MainActivityTest subscribes with x(onSuccess, onError) in two places: when it reloads the tenant through getTenantFull(false) after turning drawerEnabled off, and in the observeStore helper. Those calls only work against the old wrapper type. MainActivity.observeStore and loadStore now return rx.Single, and BaseNavDrawerActivity casts getTenantFull's result to Single, so the provider probably returns a Single too. x no longer exists on those types, so the test has to call subscribe with the same success and error callbacks. The test logic stays as it is: both callbacks write into the same holder, the array slot or the CopyOnWriteArrayList, and waitFor waits until something arrives.

I keep the tests' existing behaviour rather than blocking on toBlocking(). Routing errors into the same slot still lets the test check that an empty store id comes back as a StoreNotFoundException raised inside the stream by flatMap, and is not thrown to the caller.